The composable call wrapper in app.player.ui still refers to its lambda interfaces, its null-check helper and its Unit result through packages with unclear names, while the rest of the project expects the standard Kotlin runtime types. Its invoke result should be the standard Kotlin Unit singleton, and its lambda types should be the standard Kotlin function interfaces. The goal is that this wrapper works with callers and other player UI lambdas that use those types. What the wrapper renders and how it checks its arguments should not change.

Today ComposableCallWrapper implements a Function2 imported from B4, null-checks its captured arguments through C4.Intrinsics.e, and returns p4.Unit.a. Kind 0 checks ringtoneApi, context and currentSong, then calls ComposeUtils.ringtoneOptions with the flags passed through M.d_2.X(this.flags | 1). The default kind checks onClose and onLater, leaves the pager unchecked, and calls p0.c_2.e. Callers probably use the standard Kotlin function types and Unit, so a wrapper built on these unclear types would probably not fit them.

I'm moving the Function0 and Function2 imports to kotlin.jvm.functions and the Unit import to kotlin.Unit. Both branches will return Unit.INSTANCE. The C4.Intrinsics import goes away, so the null checks call C4.k_2.e directly, with the same objects and the same "$name" messages as now. I'm keeping the existing switch and argument handling as they are. A rewrite could tidy things up, but it would risk changing recomposition flags or argument order in a class that only forwards calls. The missing null check on the pager stays as it is. That is a behaviour question to settle separately, not something to mix into this type move.

The sibling lambdas need the same import and Unit.INSTANCE updates: AdComposableWrapper, PlayerActionLambda, RingtoneActionLambda and SongListStateLambda. RingtoneActionLambda also needs its permission-holder type updated. Any other file that still uses the old Unit or function types needs a look. A test should invoke each kind and assert that the result is exactly kotlin.Unit.INSTANCE. It should check that a null ringtoneApi, context, onClose or onLater still fails the check and that the error names the right parameter. It should also confirm that the flags reach the inner call with the low bit set.